The Robolectric tests for the section front's alert bars and alert table repeat the same scaffolding that other test classes also carry. That scaffolding covers launching the splash screen through the launcher intent, waiting for the section front intent, draining whatever the section front starts on its own, asserting which activity comes next, and digging the opened story out of a story pager intent's extras. Each class keeps its own copy, and the copies drift. The tests should read as what they check and share one definition of these steps, with their assertions unchanged.

Today AlertBarsTest opens the section front by building SplashScreenActivity with the package's launch intent through Robolectric. It then polls nextStarted() until an intent appears, optionally patches the config for the alert-table case, starts that intent, and loops over nextStarted() to throw away whatever the section front started by itself. It has a private started(Class) that waits for the next intent and asserts its component class. Twice it casts the "SECTION-CONTENT" extra to a List of ContentTable.ContentItem and indexes it with "ContentIdPosition" to get the opened story's title or URI. DeepLinkTest has the same started helper and a storyUri helper doing the same cast. PushNotificationTest hand-rolls its own wait-and-assert too. Nothing here is broken. The same few steps are simply spelled out in several places.

The fix I want is to lift these into AppTestBase, which already owns waitUntil, nextStarted and start. There, started(Class) waits and checks the class. openedStory(Intent) returns the ContentItem at the carried position, which lets callers take getTitle or getUri as they need, instead of a storyUri that only fits one use. dropStarted() drains pending intents. launchSplashScreen() builds the splash screen as the launcher would. I'm also pulling the repeated looper idle into an idle() helper, and waitUntil ends with one.

In openSectionFront I can't simply call a whole "launch the section front" helper the way DeepLinkTest can. The alert-table variant has to fetch the publication config and reset the static model field by reflection after the splash has routed but before the section front starts. So I keep the split: launchSplashScreen(), then started(SectionFrontActivity.class), then the optional setup, then start(next) and dropStarted(). As a side effect, started now asserts that the next intent really is SectionFrontActivity. The old code just took whatever came first, so this is a slightly stricter check.

One edge case is ordering. dropStarted has to run after start, exactly as the old loop did, or the section front's own launches would leak into the first started() of each test and fail its class assertion. openedStory keeps the old default of -1 for a missing position, so a malformed intent still fails loudly, with an index error, rather than passing quietly. Since AppTestBase now holds started, the private copies in AlertBarsTest and DeepLinkTest have to go, along with their now-unused imports. That covers SplashScreenActivity, ContentTable, Robolectric and List in this file. I'll need to recheck the remaining imports after the edit.

The other test classes move over in step. DeepLinkTest uses the shared launch path. PushNotificationTest's tap takes the target class and leans on started for both the splash and the target. Any other test with its own copy of these snippets should probably be switched too. I still need to look through the rest of the suite for such copies.

No new test is needed, because this is a refactor of test code. The existing assertions must stay intact. The breaking-news tap must still produce a StoryViewActivity whose SECTION is BREAKING_NEWS_SECTION_ID and whose opened story has the expected title. The alert-table content link must still open the story whose URI is the story-101 one. If these tests keep passing with their checks unchanged, the shared helpers behave like the copies they replace.